The VIP purchase test only proves that buying a plan leaves an unpaid order and the user stays a non-member. It never checks that the user becomes a member once the order is paid, so the full purchase flow is untested. The test backend should be able to settle an order, so the test can confirm that VIP status turns on after payment.

Right now the job test opens the VIP page, buys the "vip-month" plan, checks that PaymentActivity starts with an order whose title is "会员充值", and asserts that UserInfoStatusConfig.isVip() is still false. The order id it expects is "vip-month-1", which looks like the fake backend builds ids from the plan guid. If the test is to settle that order by id, the fake needs one shared order store where orders get plain sequential ids. The first order in a fresh server would then be "1", so the assertion on Dywzid has to become "1". That store probably sits behind the payment endpoints of the fake backend, which lets the other payment tests use it too.

I want the backend to expose a way to mark an order paid, and then have the test call viewModel.loadVipStatus() and wait until isVip becomes true. A fresh VIP-status query is closer to what the app really does than setting the config flag by hand. Because that reload is async, the check has to use waitFor rather than a direct assertion. The fake VIP-status endpoint has to report membership based on the paid orders, which still needs a look. The class comment should also say that membership now comes only from the test marking the order paid.